In the milling calculator activity, three of the feed watchers (the table-feed one and the two that follow it) read the cutting speed and diameter fields into local values named as if they were centimetre measurements. Nothing in those blocks converts to or assumes centimetres; the values are just the parsed field contents, only checked for being positive. The names mislead anyone reading or changing the rpm recalculation logic. Please rename these locals so they follow the plain parsed-value naming already used nearby. Behaviour must stay exactly the same.

In each of the three feed watchers, before the spindle rpm is recomputed, the code decides which dependent field the srev watcher should update next. If the diameter field is empty, cutting speed has text, and curEdit matches that watcher's fresh-edit marker, it parses cutting speed into a double. If that value is positive, it sets curEdit to "dia3". Otherwise, if diameter has text and the marker matches, it parses diameter. If that is positive, it sets curEdit to "cspeed3". The parsed values only serve as a positivity check. They are named cspeedCMdec and diaCMdec, which suggests a centimetre quantity. Nothing in these blocks involves unit conversion.

The cause is naming. The surrounding code already uses a simple pattern for parsed field values: tabfeedDEC, numinsertsDEC and feedptoothDEC feed straight into the rpm formula. The "CM" infix breaks that pattern and implies a metric conversion that does not exist here. It probably came from a block that handles metric values, but I can't confirm that from these lines, and it doesn't matter for the fix. I'll rename the locals to cspeedDEC and diaDEC in all three watchers, so the reader sees "the parsed contents of the field," just like the other DEC locals.

I'll keep the change to a rename only. A shared helper could pick the next curEdit value for all three watchers, since the three blocks differ only in the marker string ("freshEdit4", "freshEdit5", "freshEdit6"). That refactor touches control flow the rpm and srev watchers depend on through curEdit and curEdit2. It deserves its own change and its own review. A rename carries no behavioural risk, and it makes any later consolidation easier to read.

On edge cases, each new name is declared inside its own if or else-if block. Nothing in those blocks shadows or collides with another identifier, so reusing cspeedDEC and diaDEC in each watcher and branch is fine. Still, I should search the enclosing methods for an existing cspeedDEC or diaDEC in an outer scope, because Java rejects a local that shadows another local. The parse calls, the checks and the curEdit assignments stay exactly the same. I should also grep the file for any other use of cspeedCMdec or diaCMdec. The names are block-scoped, but similar blocks elsewhere (for example the cutting speed or diameter watchers) may use the same names legitimately, or may deserve the same treatment.

No test should change outcome. Useful checks confirm that entering a table feed with only cutting speed filled recomputes diameter, and that entering one with diameter filled recomputes cutting speed, for each of the three feed watchers. The rpm still comes out as, for example, 1000.0000 from 400, 4 and 0.1. A clean compile is the main safeguard here.